The wallpaper renderers and engines are full of casts that do nothing: Gson results cast to the class they were just parsed as, float values cast to float, and a controller cast to its own type. They clutter the code, produce IDE and lint warnings, and make it hard to see which conversions actually matter, such as the int truncation in the portrait node math. I want these redundant casts removed across the wallpaper code. Behaviour must stay exactly the same, including the portrait size and position figures and how fold offsets are applied.

The custom one-shot renderer parses its config with Gson in two places: `wallpaper.json` into `WallpaperBean`, and `preview.json` into `WallpaperPreviewBean`. Each result is then cast to the same class that was passed to `fromJson`. Gson's `fromJson(String, Class<T>)` already returns `T`, so those casts add nothing. The same pattern shows up in `GraphicsRender`, `FlipEngine`, `VideoFullAodRender`, `ScreenOnKFrameRender`, `KeyguardSlideEngine`, `FoldAngleEngine` and `StyleRender`. In `StyleRender`, the result of `getWallpaperParam(..., StyleBean.class)` is cast to `StyleBean`, and every call through `animController` is wrapped in an `(AnimationController)` cast. That field is probably already declared with that type, so I'll check its declaration before dropping those casts. If it turns out to be a supertype, the calls won't compile without them.

The float casts need more care than the Gson ones, because numeric casts can change results. In `doFoldScreenChangeEvent` and the scene-load path, `portraitExportCoord.w`, `.h`, `.x` and `.y` are each cast to float and then multiplied by a width or height. I have to confirm that these fields are already float. If any of them is a double, removing the cast would make the product double before the `(int)` truncation, and that could move a pixel in edge cases. Only if they are float is the cast a true no-op, and only then do I remove it.

`fullScreenWidth` and `fullScreenHight` are assigned float expressions just above, so casting them to float again is pure noise. I'll leave the `(float) portraitWidth` and `(float) portraitHeight` casts alone. Those fields are ints cast to float here, and the cast keeps the halving in float arithmetic. It also signals intent next to the `/ 2f`, even though the float literal would already force promotion.

`scene.loader.rotation` is cast to float in three places: the fold-change handler, the scene load path that feeds `applyOffsetX`, and the runnable that picks the design size. If `rotation` is already a float, the assignment compiles without the cast and nothing changes. If it were a double, the compiler would reject the assignment once the cast is gone. So the build itself guards against a silent change there. Keeping the values as `final float` locals means `applyOffsetX` receives exactly what it did before.

I am deliberately not reworking the arithmetic, renaming the misspelled `fullScreenHight`, or pulling the duplicated portrait-coordinate math into a helper. It would be tempting, since the fold handler and the load path compute the same thing with slightly different formatting. But this pass should be mechanical and reviewable as zero-behaviour. Mixing in a refactor would hide any accidental numeric change. The log strings and the `Locale.ENGLISH` formatting stay as they are.

The build is the main check, since every Gson and controller change is type-level. For the numeric paths, a small test can pin the worked example from the existing comment. With a width of 1080, x = 0.25 and w = 0.5, the result should be a portraitWidth of 540 and a nodeX of 0. With a height of 2520, y = 0.1 and h = 0.5, the result should be a portraitHeight of 1260 and a nodeY of 378. If those numbers hold for both the fold-change path and the load path, along with an unchanged offset passed to `applyOffsetX`, the cleanup is behaviour-neutral.